PasteAction builds its JavaScript paste call through helpers with unclear names, i.k.b.i_2.d, i.k.b.i_2.c and l.a.a.c.a.a. That makes the code hard to read and to check. It should use the real library calls for the null checks and the ECMAScript escaping, and behave the same.

Right now PasteAction checks that content is non-null through i.k.b.i_2.d. It escapes the string with l.a.a.c.a.a, formats "javascript:GCSRT.paste(%d, '%s');" with Locale.US, and checks the result with i.k.b.i_2.c. These names hide what each call does. The other script actions, the StringMapper and ClipboardPasteUseCase are being moved to the named APIs at the same time. So I switch PasteAction to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringEscapeUtils.escapeEcmaScript, and add the imports. The messages stay as they are.

This only helps if escapeEcmaScript behaves the same as the old helper. The content sits inside single quotes in the script, so quotes, backslashes and newlines must still come out escaped. A test should check the exact script for plain text, for text with a single quote or backslash, and for a position such as 3 giving paste(3, ...). It should also check that a null content still throws.